Every network call site reads the payload straight off the API response wrapper's data field. This happens in the home book repository, the other repositories and a few dialogs. Nothing stands between the raw wrapper and the caller, so there is no single place where payload extraction can be made consistent. The wrapper should own how its payload is handed out, and every caller should obtain the data through it. Repository methods should keep their current signatures, so the view models and dialogs that use them see the same results as before.

Right now each repository method, such as `getNovelDetailInfoReq`, `doReading`, `likeNovels`, `addToMyCollect`, `googleDecryAndVer` and `saveInterGrityError`, calls the matching `ApiEngine.apiService` function and returns its `.responseData` field directly. `getNovelPlayLets` goes one step further and reads `guessLikeList` off that field. The same pattern repeats in `ViewBookHistoryRepository`, `NovelDetailRepository`, `HomeRepository`, `AuthorRepository` and in `HomeReadMoreDialog`. Because the field is read raw everywhere, the wrapper has no say in how its payload leaves it. Any future handling of result codes or missing data would have to be copied into dozens of places.

I want the wrapper to expose its payload through a method and every caller to go through that method. A small extension or helper in each repository would also work, but it would split the logic across files and leave the field itself still reachable. Putting the accessor on the wrapper gives one definition. If the field is made non-public, the compiler then points at every remaining direct read. For this file the edit is mechanical: each `.responseData` becomes a method call, and the `guessLikeList` chain stays on the result of that call.

I need to watch the nullability. `AuthorRepository` returns non-null types such as `ChapterBean` and `Author` straight from the payload, while this class returns nullable ones. The accessor's return type therefore has to satisfy both. It probably returns the generic payload type as non-null, or it throws when data is absent. In `HomeReadMoreDialog` the calls sit inside a try/catch that falls back to null, so a throwing accessor would still be caught there. Callers in this file that have no such catch need a look to see how their view models handle an exception. Methods typed `Any?` keep passing the payload through untyped.

Every other direct read of the field across the project has to switch as well, including those in files I am not editing here. A test should check that the accessor returns the same payload the field used to hold on a successful response. It should also fix what happens when the payload is null or the response reports failure, so that repository callers get the behaviour we intend in both cases.